The health-chart tests fake the pupil's "latest reading" by writing JSON straight into the stored current pupil. So the headers on the blood pressure, temperature and heart-rate screens are checked against a value the test made up, not against what the app loads. The tests should record readings, let the health home load the pupil as it does in the app, and check the headers against that loaded pupil.

Today dayByHour builds a JsonObject with Time, Systolic and Diastolic. It passes that under BloodPressureLatest to ChartsTestData.signInWithPupil, which merges it into the serialized current pupil in AppPreferences. That merged latest reading matches the last addBloodPressure call, but nothing checks that the app would compute it. If the health home's loading or the backend's "latest" logic broke, the test would still pass.

I'll sign in with HealthTestData.signInWithPupil directly. After adding the three readings I'll call HealthTestData.loadPupil, so the current pupil holds whatever the health home loads, and the header reads from that. The JSON helper in ChartsTestData then has no users, so it goes, and ChartsTestData keeps only what a chart view draws. The other callers that passed null switch to HealthTestData too.

Order matters: loadPupil has to run after the last reading is added, or the header would show a stale value. The existing header assertions for 150/95 should still hold. In the temperature test it is worth pinning that the loaded value is an average rather than the last reading.